On the inspection-data disapprove screen, when loading the last created inspection data succeeds but returns an empty list, the local loading indicator never goes away. The loader should be dismissed whenever the request finishes, whether it fails, returns data or returns nothing.

In the success callback of the request for the last created inspection data in InspectionDataDisapprovePresenter, an empty result returns early to guard result.get(0). That early return skips mView.hideLocalLoader(). The loader is hidden only after showLastInspectionsDataCreated on a non-empty list, and in onError. So an empty but successful response leaves the spinner running forever, and the comment in onError even says it covers only the non-empty success case.

The smallest fix is to call hideLocalLoader inside the empty branch before returning. I could instead restructure the method so the loader is hidden once at the top of onSuccess. But keeping the existing order, where data is shown and then the loader is hidden, avoids changing behaviour for the non-empty path. I also update the onError comment to say the loader is hidden on success in general. A test should stub the request to succeed with an empty list and verify that hideLocalLoader is called and showLastInspectionsDataCreated is not. The non-empty and error paths should keep hiding the loader exactly once.